The transition type serializer is written against opaque, unreadable names such as b_2, f_2, l_2.c, e_2.i_2, uo.f_2, encoder.G and decoder.z. Nobody can tell at a glance which serialization contract it implements or what it reads and writes. Please express it in terms of the real kotlinx.serialization API so it is readable and maintainable. Its behavior must stay exactly the same: 1, 2 and 4 map to "enter", "exit" and "dwell", and every other value throws.

The object implements b_2<Int>. Its descriptor comes from l_2.c("transitionType", e_2.i_2). Encoding calls encoder.G with a string, and decoding switches on decoder.z(). The shape matches a kotlinx KSerializer<Int> with a primitive string descriptor, so I read these as KSerializer, SerialDescriptor, PrimitiveSerialDescriptor, PrimitiveKind.STRING, Encoder, Decoder, encodeString and decodeString. That last mapping is an inference from the surrounding logic and the string values involved, and I should confirm it against the library before relying on it. I'm going with the public names rather than adding local aliases for the cryptic ones. Aliases would keep the unclear names alive and leave the imports pointing at the same unreadable packages.

The mapping logic stays as it is. Only 1, 2 and 4 encode, and sums like 3 throw IllegalArgumentException with the value in the message. Only the exact lowercase "enter", "exit" and "dwell" decode, and anything else throws without detail. serialize still delegates to encodeTransitionType. The serial name "transitionType" stays unchanged, which matters if anything keys on it. Other places that use this serializer probably refer to it by object name, so they shouldn't need edits, but I'll check for any that pass the old types directly. A round-trip test should pin down all three valid values. It should also assert that encoding 3 or 0 throws, and that decoding "Enter" or an unknown string throws.